The dialog classes have sloppy formatting. In the add-text dialog, one constructor line is indented with spaces instead of tabs, and one method's opening brace sits two lines below its signature. This makes the code harder to read and review. The layout should match the project's tab-and-brace style, with no change in behaviour.

In AddTextDialog, the constructor line that casts mContext to TextCallbacks is indented with spaces, and it has no space between the assignment and the cast. Every line around it uses tabs. The signature of populateFontSizeData is also followed by a blank line, with the opening brace on a line of its own. Everywhere else in the file the brace sits on the signature line. DrawToolDialog has the same kind of damage: field declarations, casts and an anonymous-listener expression are split across lines. I am cleaning that file at the same time.

The work is whitespace only. The cast, the call order in the constructor, and the body of populateFontSizeData all stay as they are. I re-indent the line with a tab, put spaces around the cast, and join the brace onto the signature. I am not reformatting the whole file with a tool, because that would bury these fixes in unrelated churn. No tests change. The file only needs to compile and behave exactly as before.